The shared helper that the string decoders lean on is named as if it did AES, but every caller uses it for a 16-round Feistel network over 64-bit blocks with an 18-entry subkey array. That is Blowfish's shape, not AES's. Anyone reading or maintaining the decoders is misled about which cipher is involved, and the wrong name makes the code harder to reason about. The helper should carry a name that matches the algorithm. The decoded output and the locking between decoders must stay exactly as they are.

Right now decryptBlocks in StringDecoder locks on AesHelper.lock. It keeps its working state in static fields on that helper (index, left, right) and calls AesHelper.reverseArray and AesHelper.transformWord. For each pair of ints it builds two 32-bit halves. It reverses a cloned subkeys array and runs 16 rounds, each XORing left with a subkey, XORing right with transformWord(left), and swapping. After the rounds it undoes the last swap and applies var3[16] and var3[17]. Then it writes four chars and advances index by 2. Other decoders, such as those in AdQualityInitManager and EventQueue, do the same thing through the helper's wordA/wordB/wordC fields. That structure is plainly Blowfish's, and the comments at some call sites already say "Feistel network". Only the class name claims AES.

I could leave the name and add a comment at each call site, but the name is what people see first, and the misleading part would stay in every reference. Renaming the helper to BlowfishHelper fixes the problem at its source. It also keeps every call site's logic untouched, so the decoded strings cannot change. I am not reshaping the static-field state or merging the differently named field sets (index/left/right here, wordA/wordB/wordC elsewhere). That would be a behavioural refactor, not a naming fix, and it deserves its own change.

The point that matters most is the lock. All these decoders share the helper's static fields, so they must keep synchronizing on the same object. Every reference to the old lock has to move together, or two decoders could interleave on shared state. For that reason I am renaming the helper class itself and updating every caller in one go, rather than adding a second class beside the old one. A partial rename would not compile, which is a useful guard. The helper's own declaration and any remaining references elsewhere in the project still need a look, since several other files change too. In this method only the qualifier changes: the round count, the subkey indices 16 and 17, the shifts and the index step of 2 all stay as they are.

A test should pin down that each decoder returns exactly the same strings for its existing encoded inputs before and after the rename. It should also check that calling decoders from several threads at once still yields correct output, which confirms they all still share one lock. A clean build with no AesHelper references left confirms the rename is complete.